The logout and account-switch tests check that the user ends up logged out and that the login screen comes back. They never check the floating window, which should appear after login and go away on logout. A regression there would pass unnoticed. The test class is also noisier than its siblings: it does its own reflection, resource-id lookups and channel setup inline, and it imports things it no longer uses. It should verify the float window on both sides of the switch and read like the other login tests, with the same behaviour covered as today.

Today switchAccountLogsOutAndBringsTheLoginScreenBack logs in on the official path and calls EJYXApi.logout. It waits for the "switch" event, asserts AppConfig.isLogined() is false and checks the logout request carried the old session id. It then expects the account selector fragment in the next login screen. Nothing in it looks at the float window, yet FloatWindowManager is part of what logout is meant to tear down. The base class already destroys it in clearGameSide so tests start clean. So I want an assertion that the window is showing right after logIn and gone once the switch event arrives. That makes the test fail if logout stops hiding it. I use a floatWindowShown() check from the shared base rather than poking FloatWindowManager here. The helper may throw a checked reflective exception, so the test method gets a throws clause.

The rest is tidying toward the shared helpers the sibling tests are moving to. The fragment lookup spells out login.getResources().getIdentifier(..., "id", login.getPackageName()). I replace it with id("ej_dialog_activity_container"). The two toast checks pass an activity into string(...). Resource lookup does not depend on which activity is asked, so I call string(name) alone, the way OfficialLoginTest does.

switchAccountBeforeAnyLoginOnTheChannelPath sets ChannelSdkProxy as the real SDK and asserts INIT_SUCCESS by hand. That is what initChannel() is for; ChannelLoginTest already calls it. Using it keeps the channel setup in one place. noLoginPlatformYet does a try/catch around getDeclaredField/setAccessible and wraps the failure in an AssertionError. LoginTestBase now clears the call filter with field(cls, name), so I use the same helper. I let ReflectiveOperationException propagate through a throws clause; JUnit reports it as a failure anyway, so nothing is lost. The assertNull on getLoginPlatform() stays as the check that the reset took effect. After these moves, assertNotNull, ShadowToast and java.lang.reflect.Field are unused here and go.

There are a few edge cases to watch. The float window assertion right after logIn depends on the window being shown synchronously on login success. If it is posted, I'll need to confirm logIn already drains the main looper before returning. After logout I assert only once events contains "switch", so a hide done in the same callback path is covered. The base class no longer records "login <code>" entries in events from onLoginResult. Results still land in results. I should make sure nothing in this class relied on login entries in events. The paying test asserts events.isEmpty() after a blocked switch; it now depends only on no switch/logout event firing, which is the intent.

The test should pin down four things: logout shows then clears the float window, it sends the old session id, and it reopens the account selector. A second login from that screen must then succeed. The paying and missing-listener toasts and the not-logged-in switch on the channel path must keep behaving as before. Only how the tests express these checks changes.